The level menu overlay no longer fits the reworked scene flow. It still sizes itself from the old GameState dimension fields. Its reset path still sends the player through the old menu-loading route instead of to the world map. After the reset clears saved level progress, the player should land on the world map, and the overlay should size to the actual camera screen.

Today LevelMenuScene reads GameState's width for its own bounds and width and height for the background scene. In the reset branch of its touch handler, it clears the "levels" shared preferences, disposes previousScene, and then calls LevelLoader's loadMenu. LevelLoader now switches scenes through a small set of entry points: openSplash, loadLevel, openMap and unloadScene. openMap reloads the released game sheet before showing WorldMapScene, and that is where a player from a disposed level belongs. The activity also now fills GameState's screenWidth and screenHeight from the camera size. So the overlay should read those two fields, and the reset should call openMap.

I keep the same order in the reset branch: clear the preferences, dispose the previous scene, then open the map. That matches openMap's note that the caller disposes the level first. LevelSelectButton already calls openMap in place of loadMenu, and RewardScreen already reads screenWidth and screenHeight. Any other callers of loadMenu, or readers of the old width and height fields, still need a look. A test should check that reset leaves the "levels" preferences empty and the world map as the current scene, and that the overlay's background matches the camera size.